The ad classes, including SplashAd, extend a base class whose name and members are meaningless letter jumbles: oO0ooo_2, OOO0OOOO, Oo0o0, OO0oo, o0OOO0o0, O0Oooo, O0oOOO, Oo0OOo, and so on. Anyone reading or extending SplashAd has to guess what each call does, and the magic error code 4001 tells nothing either. The base class and its members should carry descriptive names, so that SplashAd reads plainly and subclasses can see which hooks they override. Behaviour must not change. The other subclasses that share this base need the same treatment.

SplashAd extends oO0ooo_2 and relies on it for everything. The constructors call OOO0OOOO(context, posId) or Oo0o0(context, posId, preloadToken). fetchAdInternal gates on OO0oo() and then o0OOO0o0(). Before using the held O0Oooo object it casts it to LogWriter, and when that object is null it calls O0oOOO with a method label. setContainer and showInContainer report bad input through Oo0OOo(4001). SplashAd also overrides three abstract hooks: OOooO0o builds the object through PluginApi.create, oO0ooo0 forwards an error code to listener.onNoAD, and oOooo0 configures the LogWriter once it exists. None of these names say what they mean, so the structure is only visible by tracing the calls.

I plan to rename these members in the base class and follow through in every subclass. Judging from usage, the constructor entry points become two init overloads. OO0oo is probably a check that the SDK is started, so it becomes isStarted. o0OOO0o0 guards whether the delegate is ready, so it becomes isCreated. The held object becomes delegate, O0oOOO becomes logNotCreated, and Oo0OOo becomes postError. The hooks become createDelegate, onError and onDelegateCreated. Instead of the bare 4001 I would use a named constant, ERROR_PARAMS, in the base. I still need to check that it really holds 4001, because ErrorCodes.toAdError must map exactly as it does now. Overloading init, rather than keeping two differently named starters, fits how the callers read. Inside SplashAd I read the field as this.delegate, because local variables are also named delegate and the qualified name keeps them apart.

Other classes must change in the same step or the build breaks. RewardVideoAd makes the same calls and overrides. Unrelated names such as PreloadThrottle, LayoutParamsCompat and DisplayModeSetter can be cleaned up alongside, and PreloadManager and SwappyDisplayManager callers need updating too. Some subclasses probably override the hooks, so if one of them misses a rename it quietly stops overriding. The base method would then run in its place unless @Override is present. I need to confirm that every override carries the annotation, so the compiler catches a missed rename.

Testing should pin down that behaviour is identical. A null container passed to setContainer or showInContainer must still reach listener.onNoAD with the same error that code 4001 produced before. Calling fetchAdInternal before the SDK has started must still return early. Once the ad is started and created, the delegate must still receive its calls. A null delegate must still log with the "fetchAdInner" label. onDelegateCreated must still apply extraOption only when it is nonzero.